Some lines in UpdateResultListener run well past the line width the rest of the project follows. These are the class Javadoc, the comment about when an update starts, and the Tasks.whenAll(...).continueWith(...) return statement. They are hard to read in side-by-side review and in narrow editors. Wrap them to the usual width. Behaviour must not change.

UpdateResultListener has two jobs. Its onSuccess() casts the owner to MainActivity, checks that updateAvailability equals 2 and that flowIntent(AppUpdateOptions.defaultOptions()) is non-null, and then tries to start the update. Its then() casts the owner to FirebaseRemoteConfig, gets two config tasks, joins them with Tasks.whenAll, and continues on config.executor with a y9.a_2 built from the config and both tasks. What does not fit the usual width is the class Javadoc sentence, the two-line comment in onSuccess(), and the single-line return in then(). This is formatting cleanup, and it fits with the related tidy-up in MainActivity, where fully qualified AppCompatActivity and Glide names become imports.

I re-break the comments at word boundaries and keep their wording exactly, because they record real behaviour: the update condition, and failures being only logged. For the return, I break before .continueWith and leave the whenAll arguments and the continuation arguments alone. A local variable for the combined task would also shorten the line, but it adds a name for no gain, and a plain wrap keeps the expression the same. Nothing outside this class needs changing for this file. No new test is called for. Existing tests should still pass, and the file should compile the same way.